When a recipe search returns no packs facet, or no facets at all, the packs list screen errors out instead of showing an empty list. Having no packs is a normal answer, so the screen should settle into its valid state with nothing listed.

Right now SearchPackFacetsUseCaseImpl turns the facets from searchRecipesRepository.getFacets into a stream. It keeps only facets whose name matches FilterType.PACKS.key, ignoring case, maps each to its entries and takes the first one with firstOrError. If nothing matches, the Single fails with NoSuchElementException. The packs list screen probably reads that failure as a load error. I can't tell an empty result from a real failure without fixing it here, so I'd rather have the use case emit an empty RealmList. Switching to first(RealmList()) does that. The first match still wins and any later match is still dropped. I also need to update the comment.

Catching NoSuchElementException downstream would work too, but it would also hide real errors and it spreads the special case into callers. Failures from getFacets itself still propagate unchanged. The test should stub getFacets to return an empty list and then check that the PacksListActivity LoadingWidget leaves LOADING and ends in VALID.